The random-id lookup in UserPreferences uses terse local names, rid for the boxed id and prefs for the stored value, and the latter is misleading because it holds a single value, not preferences. These names should read clearly so the fallback-and-retry logic is easy to follow. Behavior must not change.

Inside the lock, when cachedRandomId is negative, the code creates an IntBox set to -1 and reads randomIdKey with a default of -1. It casts the result to Number. If the value is below zero or at or above randomIdRange, it picks a new id from a Random seeded with SystemClock.uptimeMillis() and launches SaveRandomId in the background with the box. If the read or cast throws, the exception is swallowed, so -1 is cached and the next call tries again. The name prefs suggests a preferences object, and rid is cryptic. I'm renaming them to stored and randomId and updating the comment that mentions rid.

This is purely a rename. I keep the IntBox, the empty catch, and the synchronized block as they are, because SaveRandomId receives the box itself and may depend on that. Restructuring the logic is a separate task. The same naming cleanup is being done elsewhere, for example the vl parameter of saveLoginInfo. Existing tests should still pass unchanged. Useful cases to cover are: a stored id in range is returned, a stored id out of range is replaced by a new one, and a read that throws caches -1.